Dates that the server sends in ISO form ending in a literal "Z" are read as the device's local time. That shifts every timestamp by the user's UTC offset. They should be parsed, and written back, as UTC, so that displayed and sent times are correct in any time zone.

In DateGsonAdapter, isoDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so SimpleDateFormat treats it as literal text and not as a zone designator. With no time zone set, the formatter falls back to the JVM default zone. A string like "…T12:00:00.000Z" therefore becomes 12:00 local time instead of 12:00 UTC. Serialization has the same offset in reverse. The fix is to pin this formatter's timeZone to UTC when it is built. That matches what the literal Z promises, and it keeps the pattern as it is.

I leave spacedDateFormat alone. Its strings carry no zone marker, and I can't tell from here whether the backend means UTC or local time for them, so that needs a separate check. A test should parse a known ISO string and compare the result against an epoch millisecond value, with the default zone set to something other than UTC. A second test should check that formatting a Date gives back the same UTC string.